The base application class that sets up Hilt injection is written against unreadable names like `zs.b_2`, `d_2`, `e_2` and a `j()` accessor, not against Hilt's own types. Its component manager is built from an empty anonymous supplier that never says which component it creates. It should use Hilt's real application component manager and accessor names, so the injection path is clear and fits the rest of the app.

Right now `BaseApplication` implements `zs.b_2` and keeps a `dagger.hilt.android.internal.managers.d_2`. It builds that from an anonymous `e_2` with an empty body. It exposes the component through `j()`, and `onCreate()` casts `componentManager.j()` to `AppInjector` to inject the `App` exactly once, guarded by the `injected` flag, before calling `super.onCreate()`. Nothing in that setup states which component is produced. Other classes like `HiltActivity` are already moving onto `GeneratedComponentManager<Object>` and `ActivityComponentManager`, so the application base should match them.

I'll have the class implement `GeneratedComponentManager<Object>` and hold an `ApplicationComponentManager`. Its supplier is a lambda that builds `new AppComponent(BaseApplication.this)`, which makes the component creation explicit. `j()` becomes `generatedComponent()` on both the class and the manager. The once-only guard and the call order in `onCreate()` stay the same. I still need to check that `AppComponent` has a constructor taking the application and that it implements `AppInjector`, or the cast fails at runtime. Any callers of `j()` on the application also need updating. A test should check that `onCreate()` injects `App` exactly once and that `generatedComponent()` returns the same instance each time.